The crop screen's ratio strip still calls list and adapter methods with unclear short names: a two-argument layout manager constructor, C1, and a_4.b(). It also sets the crop ratio through an unclear call on the crop view. The other screens are moving to the standard androidx RecyclerView and Fragment APIs, and the crop screen needs to follow so it builds and reads the same way. The ratio strip must still scroll horizontally and start with nothing selected. Tapping free, 1:1, 3:4, 4:3 or 16:9 must still apply that ratio.

Right now CropActivity builds its LinearLayoutManager from just an orientation of 1 and a reverse flag, with no context. It then calls C1(0) to make the list horizontal and a_4.b() to refresh the adapter after filling selectedFlags with false. The ratio listener is an anonymous CropRatioAdapter.CropListener. Its setRatioSize maps position 1 to 11, 2 to 34, 3 to 43 and 4 to 169, sends position 0 and anything else to -1, and passes the result to cropImageView.b. The unclear names are what keep this screen tied to APIs the other fragments are dropping.

I'll pass `this` into the three-argument LinearLayoutManager constructor and keep the later setOrientation(0), so the final orientation stays horizontal. Refreshing becomes notifyDataSetChanged(). For the listener, I'm using a small named static class that holds the activity in a public this$0 field. The dispatch code, probably CropRatioClickListener, reads the crop screen from that field, and an anonymous class's captured outer reference can't be reached by name from another class. That means the position-to-ratio mapping and the call on the crop view have to live on that side now. I need to check that it keeps the exact values and sends free and unknown positions to -1. I also need to check that CropListener's shape still matches a class that declares no setRatioSize of its own.

A test should check three things. The strip lays out horizontally. Every entry starts unselected. Tapping positions 0 through 4 gives -1, 11, 34, 43 and 169, and an out-of-range id falls back to -1.